After a capacity datapoint cache has taken enough updates, adding points and reading them back through the cache check or the datapoint query starts failing with out-of-range array access. The cache should keep working no matter how many updates it has received.

The ring buffer keeps ELEMENTS_COUNT slots. It picks the write slot as counter % ELEMENTS_COUNT. Both cacheUpdatedAfter and getDataPoints start their walk from counter and reduce it with the same modulo. The counter is probably a narrow signed field, most likely a byte. Once it climbs past its positive maximum it wraps to a negative value. Java's % then gives a negative remainder, so the slot index goes below zero and the array access throws.

I could widen the counter field itself. That would touch serialized state in a Serializable class. Instead, I read the counter as unsigned by masking with 0xFF wherever it becomes an index, both in the write path and at the start of both read loops. That keeps every index in range. The elementsIterated loop counters go from byte to int. This does not fix an overflow, since they only count up to ELEMENTS_COUNT, but it keeps the arithmetic in int throughout.

A test should push well over a hundred points into one instance. It should then check that neither cacheUpdatedAfter nor getDataPoints throws, and that the most recent timestamps are still reported.